In ContinueDialog, the button field named continueButton is misleading. It uses the dialogClose texture, and clicking it leaves the level through exitLevel(). The actual pay-and-continue action belongs to buyButton. Anyone reading the click handler can easily mix the two up. The field should be named for what it does, with no change in behaviour.

At present, addButtons builds continueButton from GameApp.textures.dialogClose, places it at 400,530 at 48 by 48, attaches the shared clickListener and adds it as an actor. In clicked, a match on continueButton calls exitLevel(). The inline comment already has to explain that this button leaves the level. The name says the opposite of the behaviour, because in this dialog "continue" means buying your way back into the level. I'm renaming it to closeButton, which matches its texture and its effect. That seems better than keeping the old name and leaning on the comment.

This is a pure rename. The bounds, texture, listener, the exitLevel branch and buyButton all stay exactly as they are, and the comment is updated to the new name. The field is private, so the rest of the file is the only place that needs checking for leftover references. Other classes can't touch it. Nothing observable changes, so no new test is needed beyond confirming that clicking the close button still exits the level and the buy button still tries to pay and continue. Similar naming cleanups are going into PauseDialog and a few other classes at the same time.